Adapters across the app import the image-controller builder and the view-inflation helper from several different packages, some of which no longer line up. The attribute-value adapter and its siblings should use one shared image helper and one shared inflate helper, so the code resolves and stays consistent.

Right now AttributeValueAdapter imports buildController from com.gardemex.app.image. For inflation it calls ViewUtils.inflate(parent, R.layout.item_attribute), which it gets from com.gardemex.app.util. The other adapters each point somewhere else: common.util.ViewUtils, app.ext.inflate, common.ext.inflate, app.ui.dialog.image.buildController. That spread is why references break. The shared Fresco helper, buildController(url, context, width, height, oldController), belongs in app.image. I'm standardising on that location, plus an inflate extension on ViewGroup in app.util. I prefer the ViewGroup extension to keeping a ViewUtils object because parent.inflate(...) reads more directly than ViewUtils.inflate(parent, ...).

In this file the only changes are the two imports and the onCreateViewHolder call. I still need to check how the adapter calls buildController. If it uses the receiver form, like TopUpAdapter's url.buildController(...), it has to become the plain function call. The helper's oldController parameter becomes nullable, so a first bind with no existing controller works. Tests should confirm the view holder inflates item_attribute against the parent and that images still load.